Opening the map from the Beijing villa listing for the first time should show a one-time hint popup that explains the map, using the map-specific "know" image. Today no test covers this first-visit hint. A regression that drops the popup, or shows it with the wrong image, would go unnoticed. A test should catch it.

The existing test class already loads the second-hand listing data through SelectSecondDao, waits for the response, starts BJLookVillaActivity and reads the rendered prices from the lv_datas ListView. Clicking the look_map control presumably opens the map view, and on the first visit it should show a guide popup. That behaviour has no coverage. I want a test that pins it down without changing the production code. I still need to check that the activity really shows the hint through a PopupWindow, since that is what Robolectric can observe.

The test follows the same setup as the others: create the DAO, wait for mResponse, start the activity, then wait until both listings are present so the screen is settled. After clicking look_map, I take the latest popup from the application shadow and assert that it is non-null and showing. I then find the know ImageView inside its content view and check that its drawable was created from R.drawable.know_map, so a generic or wrong hint image fails the test. This relies on a fresh "first visit" state per test. That holds if whatever flag records the visit is cleared between tests, which still needs a look.